In the dumpster detail screen, a review cell can end up showing the wrong review. If a cell is recycled for a new review while the writer lookup for its old review is still running, the late result rebinds the cell to the old review. The cell then shows the old writer, text and score. A recycled cell should keep showing the review it was last bound to.

In DumpsterDetailReviewsAdapter's view holder, bindTo(review) starts FDatabaseManager.getUserInformation(review.writerId) whenever review.writer is null. The callback caches the result on the review, and if it is non-null it calls bindTo(review) on that same holder. The callback closes over the review it was started for, not over what the holder shows now. If the holder is rebound to another review before the lookup returns, the late callback rebinds it to the stale review and overwrites the name, text and score of the one it should show.

My fix is to have the holder remember the review it is currently bound to, in a private field set at the start of bindTo. The callback still caches the writer on its review, since that is correct whatever the cell shows. It rebinds only when the result is non-null and the holder's current review is the same object (identity, ===) as the one the fetch was for. I use identity rather than equals because two reviews could compare equal while being different instances. I also keep the existing blanking of the name while a fetch is pending, and I update the comment about when the holder is rebound.

The test builds the adapter with a review lacking a writer and a second review whose writer is already loaded. It creates one holder, binds it to position 0 and then position 1, and lets pending work finish. It then checks that the name, review text and score still read "Dan", "New" and "5.00".